The glyph-rendering code in TextBitmap fills the bitmap and sets the paint with raw ARGB hex literals. Readers have to decode them to see that they mean opaque black and white. The colours should read plainly, with rendered glyphs unchanged.

Right now the constructor and getCharPixels both clear the 128x128 bitmap with eraseColor(0xff000000), and non-space characters are drawn after paint.setColor(0xffffffff). These are opaque black and opaque white. Android's named constants Color.BLACK and Color.WHITE hold exactly those values, so switching to them changes nothing about the pixels getCharPixels produces. It only makes the intent visible. The comment about clearing to opaque black then matches the code word for word. I prefer the platform constants over local named fields because they already exist and every Android reader knows them.

The file probably needs an import of android.graphics.Color unless one is already there, which I still need to check. This fits the other tidy-ups going in alongside it, such as dropped redundant casts and clearer parameter names in AppState. A test only needs to confirm that the pixel arrays for a sample character and for a space are identical before and after.